The first registration screen registers a local broadcast receiver so a later step can close it, but it never unregisters it. When the screen is destroyed, the receiver stays registered and keeps the activity alive. Please release the receiver when the screen goes away.

At setup, the activity builds an IntentFilter for the "finishregiter" action. It registers mLocalReceiver with mLocalBroadcastManager so that a later screen in the registration flow can send that broadcast and close this one. Nothing ever calls unregisterReceiver. The local broadcast manager therefore keeps a reference to the receiver, and probably through it to the activity, after the activity finishes. That leaks the activity, and a stale receiver could still react to a later broadcast.

The natural counterpart is an onDestroy override that calls super and then unregisters mLocalReceiver. Registration happens once during setup, so onDestroy pairs with it. Moving the pair to onStart/onStop would drop the broadcast while the later screen sits on top, and that is exactly when the broadcast is needed. The comment about the receiver also needs updating so it no longer says it is never unregistered.

A test should finish the activity and check that sending "finishregiter" no longer reaches the destroyed instance, and that the activity is not retained.